The photo style generation screen no longer builds. Its layout and the reward-ad view model it relies on have been brought in line with the rest of the app, and sibling screens such as the photo generate list and photo tool screens have already been updated. This activity still refers to the old view ids and old view-model calls. It should build and behave as before: the refresh control appears after the timeout or on error, the countdown panel toggles correctly, and the reward, retry and more/report buttons do their jobs.

The activity holds a binding to its layout and a `rewardAdViewModel`. It still uses the old view names. `btnRetry` is the refresh button. It is hidden when `startProgressTimer` runs, shown by `onTimeoutTick` after the ten-second timer, shown again on ad load or error, and clicked programmatically from `clickPurchaseFallback`. `lyError` is the countdown/interstitial panel that `onAdLoadedChanged` checks and hides. `btnMore` opens the more menu. On the view-model side, `onRetryClick` calls `resetReward()` and `onRewardClick` calls `confirmReward()`. The layout's ids and the view model's methods have been renamed, so none of these references resolve anymore.

The cause is only a rename, so I want a one-to-one mapping with no change in behavior. The refresh button is now `btnCancel`. The panel that holds `tvRewardInters` is now `lyRewardInters`, which matches the countdown text it already contains. The more button is now `btnReport`. In the view model, the retry path should clear the earned-reward state through `setEarnedReward(false)`. The reward button should call `showRewardAd()`, which is the same entry point the list screen now uses in `onWatchAdGenerate` and `onShowAdClick`. I'm keeping every handler name as it is (`onRetryClick`, `onMoreClick`, `onRewardClick`) and only rewiring which view or method they use. The Chinese comments about the refresh button stay accurate.

I could have renamed the handlers too, for example calling `onRetryClick` a cancel handler because its button is now `btnCancel`. I'd rather not. The method still cancels the background request and the progress animation and then restarts, so "retry" still describes what it does. Renaming it would only widen the edit. The same goes for `clickPurchaseFallback`: it should still simulate a tap on the refresh button, which is now `btnCancel`.

Edge cases come from the visibility logic around the renamed views. In `onAdLoadedChanged`, the timeout is cancelled and the refresh button is shown early only if the countdown panel is currently VISIBLE. After that the panel goes INVISIBLE, `btnRewardCancel` goes INVISIBLE, and `btnReward` becomes VISIBLE. The code that opens the reward panel does the opposite: the panel VISIBLE, the cancel-reward button VISIBLE, the reward button INVISIBLE, the timeout cancelled, and the refresh button hidden. Both branches have to check and toggle the same renamed panel, or an ad that loads while the countdown is on screen would leave the refresh button hidden. The error path near the `ErrorCode.TARGET_NO_FACE` check also shows the refresh button, and that must keep working.

Beyond this activity, the layout file itself and `RewardAdViewModel` need to provide these exact names. Other screens changed together with this one, with `lyLoadingPanel` becoming `viewMask` and `watchAd` becoming `showRewardAd`, so the view model probably carries the new API already. I still need to confirm that `setEarnedReward(boolean)` exists and that `showRewardAd()` takes no arguments. I should also search the rest of the project for any leftover calls to `resetReward` or `confirmReward`.

A test should check four things. The refresh button is INVISIBLE right after `startProgressTimer` and VISIBLE once the timer fires. With the countdown panel visible, a successful ad load hides the panel and shows both the refresh button and `btnReward`. Tapping the refresh button clears the earned-reward flag and cancels the pending request. Tapping the reward button asks the view model to show the reward ad. Successful compilation alone covers most of the risk, but these checks confirm the mapping kept each control's role.